ColSummary types its deadline and importantLevel as strings, but the rest of the code treats them as a number of time and a numeric level. The entity should expose them with numeric types so that callers and persistence agree without string conversion.

Today ColSummary declares deadline and importantLevel as String, with String getters and setters. Elsewhere these values are probably handled as numbers: a deadline held as a long count, an importance level held as an integer code. Callers then have to parse or stringify on every access, and the mapping to the stored columns probably disagrees. A similar mismatch shows up in sibling domain classes such as EdocSummary and NewsData, so I am aligning ColSummary with them. For ColSummary that means Long for deadline and Integer for importantLevel. I am keeping the boxed types rather than primitives so a missing value still reads as null.

Every caller of getDeadline, setDeadline, getImportantLevel and setImportantLevel has to be checked. Any string comparison, parse or concatenation needs to become numeric handling. The persistence mapping for these columns probably needs a look too. A test should round-trip both fields through a save and a load, null included, and confirm the values come back as numbers.